Several local variable names mislead the reader. In CoincheCardHeap.checkDuplicates, the list of cards absent from the heap is called "oppositeList". In the CheatAnnounceList and CheatAnnounceBoard deserializers, announce objects are called "cards" and "card", which look like copy-paste leftovers. I want these names to say what the variables hold, so the code is easier to follow. Behaviour must not change.

In checkDuplicates, the first loop gathers every card from the given list that is not found in the heap into a list named oppositeList. The second loop walks cardList and, for each earlier duplicate of the current card, replaces it with the first entry of that list. When the list is empty, it removes the duplicate instead. Anything left in the list is then appended. "Opposite" says nothing about what the list holds. The Javadoc above the method already speaks of cards "still missing", so missingCards matches the existing wording and I don't need to restructure anything.

The same kind of confusion sits in CheatAnnounceList.deserialize and CheatAnnounceBoard.deserialize. There the locals named cards and card actually hold CheatAnnounceList and CheatAnnounce values. I'm renaming them to announceList and announce. All of these variables are method locals, so nothing outside these methods should need updating. The only risk is missing an occurrence, and the compiler will catch that. Existing tests should pass unchanged.